The itinerary card binding stores and reads its bound item through a field name that no longer matches the one its parent binding class declares, so it probably fails to build. Setting an item must still update every view on the card.

Today setItem stores the ItineraryUiModel in mItem, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mItem into a local and writes every view only under the 0x3 mask. Other bindings are being moved onto the field names their base classes now declare. For ItineraryPostBinding, that name is probably mViewModel. So I point both the write in setItem and the read in executeBindings at mViewModel. The setter and the reader have to use the same field, or the card would bind a stale or null item. I am not adding a local field, because it would shadow the parent's field and leave the two out of step.

I still need to check whether anything else in this class writes mViewModel, such as a separate view-model setter. If one does, it would clobber the item. I also need to check whether anything still refers to mItem. A test should call setItem, run the pending bindings and assert that the views show the item's values. It should do the same again after a full rebind.